The player and download-export code is hard to follow because several shared names say nothing about what they do. The object that owns the media download cache has a meaningless name, the default DRM handler's name is vague, and DRM session handlers are built through an unrelated class. Unused streaming-format imports also add clutter. I want these places renamed or moved so each name says what it is. Behaviour must not change: playback, DRM setup and exports still share the one download cache.

Today MobilePlayer gets its download cache from PlayerDependencies.TYPE_21 in two places: once in the constructor and once on the path that builds a DataSourceOptions under the lock. VideoExporter reaches the same cache the same way. That name tells a reader nothing, even though this is the object that owns a cache every consumer has to share. When a media item has no DRM config, the player uses LooperBoundHandler.DEFAULT. Otherwise it asks SourceRepository.create for a SessionBoundHandler, so the factory lives apart from the type it returns.

I plan to give the cache owner a name that says what it does, call the default handler DEFAULT_HANDLER, and put creation on SessionBoundHandler. I could wrap the old names in aliases instead, but that leaves two spellings for one thing. Since every caller can be updated in one pass, a straight rename is cleaner. The alignment constants that sit on PlayerDependencies also belong in an Alignments holder. Compose call sites such as AnimatedItemsRenderer and SettingsPanelContent need to move with them. The DASH and HLS factory imports in this file look unused, and I'll confirm that before I drop them.

The main risk is splitting the cache. Player and exporter must keep getting the same instance, and the double-checked creation under the lock has to stay as it is, so two threads can't each build a cache over the same directory. A test should show that both callers get an identical cache object. It should also cover the DRM branches: a null drmConfig yields the default handler, and a non-null one yields a session-bound handler.